The interstitial setup in Main138Activity names its ad request `adRequest1`, but there is only one request. The suffix wrongly implies a second one. Several other content screens use the same setup. The variable should have one plain name on every screen so the ad code reads the same throughout.

In onCreate, Main138Activity builds a default AdRequest with no options and stores it in `adRequest1`. It creates a new InterstitialAd bound to the activity and sets the ad unit id from resources. It then passes `adRequest1` to `loadAd`. Nothing else uses the variable, so the "1" means nothing. Main125Activity, Main126Activity and Main195Activity have the same block, and I am renaming it to `adRequest` in all of them. Renaming only the local and its one use fits better than pulling the block into a shared helper. That wider restructuring would change how each screen is wired, and all I want here is consistent naming.

The risk is a name collision. If this onCreate, which is long, already declares an `adRequest` for a banner or anything else, the rename will not compile. I still need to check that before changing it. Behaviour does not change: it is the same request, the same load call and the same listener. A clean build is the real test. After that, a quick run that opens the screen and confirms the interstitial still loads is enough.